In the Menu screen's play-button click handler, the Intent that opens MainClass sits in a local variable named `mainClass111`. The name is unclear and suggests a class, not an intent. Give it a plain descriptive name so the handler is easy to read. Behaviour must not change.

The anonymous View.OnClickListener on btnPlay builds an Intent from Menu.this to MainClass.class and stores it in a local called `mainClass111`. It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the activity, applies the fade_in/fade_out transition and calls finish(). The name is the only problem. It reads like a class reference with a stray numeric suffix, which makes the flag line and the startActivity call harder to scan. The variable holds an Intent, so I am renaming it to `intent`, the usual name for a single local intent.

The variable is local to onClick and is used only in the addFlags and startActivity calls, so nothing outside this method needs to change. The flags, the transition and the existing comment that points to MainClass.onMainMenuButtonClick all stay exactly as they are. This is a pure rename with no behaviour change. No new test is needed beyond confirming the project still compiles and that pressing play still swaps to MainClass with the fade.